The date-time picker keeps a stored time-mode field and a public 24-hour constant that nothing uses after construction. This dead state clutters the class and suggests a mode switch that has no effect. Remove it. The picker's behaviour for 12-hour and 24-hour modes should stay exactly as it is.

Today `DateTimePicker` stores the constructor's `timeMode` in a final field. It also exposes `HOUR_24 = 3` next to `HOUR_12 = 4`. The only place the mode matters is the constructor itself. When `timeMode == HOUR_12`, it sets `startHour` to 1 and `endHour` to 12; any other value keeps the 0–23 defaults. So the constructor parameter is enough, and the field is redundant. I'll drop the field and the assignment and keep the parameter and the `HOUR_12` branch as they are.

`HOUR_24` is public, so removing it can break callers that pass `DateTimePicker.HOUR_24`. I need to search the project for those uses and update them, probably to some other value that isn't `HOUR_12`. I also need to confirm nothing else in the class reads `timeMode` later, for example when formatting hours. Otherwise removing the field won't compile. A test should check that `HOUR_12` gives an hour range of 1–12 and any other mode gives 0–23.